Users of the AI chat screen cannot report an assistant reply, and nothing reaches the feedback endpoint. Each finished reply should be reportable, and the report should arrive as a feedback body carrying the guest's session id, the source and the reply text.

Today `ChatMessageFactory` builds a `ChatRequest` from fields named `systemText`, `clientEvent`, `userText`, `fileIds`, `rating`, `isPositive` and `clientTs`, plus a `DeviceInfo(platform = ...)`. `ChatRequest` is now an alias for `ChatFeedbackRequest`, and `DeviceInfo` is becoming an alias for `ChatFeedbackDevice`. That body uses `sessionId`, `source`, `message`, `issues`, `stars`, `dontShowAgain` and `submittedAt`, and its device block has `model`, so the old argument names no longer fit. I keep the factory's parameters as they are so its callers do not change. I route each value to the matching feedback field, and the timestamp still comes from `Instant.now()`. `issues` probably expects JSON values, so I wrap each file id in a `JsonPrimitive`. A null `fileIds` stays null rather than becoming an empty list.

Alongside this, the activity gains a report button on each finished assistant reply. `IvaReportSubmission` tightens `issues` to strings, and the client gets a suspend `send`. The activity test should click "Report this reply" and then check three things on the single feedback body the server receives: `source` is "report_dialog", `sessionId` equals the guest session, and `message` equals the reply text.